The adapter lookup in AdapterRegistry keeps its loaded configuration in a local named `adapterConfigAdnName`. The name reads like a typo and suggests an ad-network name instead of an adapter configuration object. Along with other naming cleanups across the SDK, the variable should be renamed so the lookup reads clearly. The lookup, caching and null-return behavior must stay exactly as they are.

Right now the method gets an `ITTAdapterConfiguration` from `adapterConfigs` by `className`. On a miss it instantiates the class through `Reflection.instantiateClassWithEmptyConstructor` and returns the variable if that throws. It caches a non-null result with `adapterConfigs.put`, ignoring any exception from the put, and then returns the variable. Throughout, the value sits in `adapterConfigAdnName`, which misdescribes what it holds. I'm renaming it to `adapterConfiguration`. This is part of a wider pass that also renames `FileProvider.a` to `getUriForFile` and corrects `authory` to `authority`.

The rename is purely local, so no callers or signatures change. I'm leaving the logic alone on purpose. A Throwable during reflection still returns null, which means an unloadable class looks the same as an unknown name. A null result is still never cached, so every later call for that name retries reflection. Those comments stay accurate. The catch block returns the variable, which is still null at that point, and I'm keeping that form too. Tests should confirm unchanged results: a cached hit returns the same instance, a failed load returns null and is tried again on the next call, and a successful load is put into the map.